The recipient selector in the EMT send flow no longer builds. The shared pieces it depends on have been renamed: the contact item mapper, the font helpers, the name/phone display component, the search input, and the dependency graph's phone formatter accessor. The selector still calls the old names. Other screens in the flow, such as the confirmation screen, its presenter and the commit use case, are being moved to the same vocabulary. The selector needs to follow so the flow compiles, and so it keeps showing placeholders, selected recipients, phone rows and accessibility focus the way it does now.

Right now the selector imports the contact mapper's Kotlin facade as ContactItemMapperKt and uses it to bind each row. It styles the title with AppFonts' regular and semi-bold typeface getters. It hides the phone row through clearContactPhoneNumber, in two places: in showSelectedRecipient's else branch and in setPhoneNumber when the hint is null or empty. During setup it calls init() on the search component and gets its formatter from phoneNumberFormatter() on the main component. It clears the search component's focus through clearInputFocus, and it exposes requestAccessibilityFocus, which sends TYPE_VIEW_FOCUSED from selectorMainContainer. None of those names exist anymore on the other side, so the fix is to point each call at its renamed counterpart.

For the mapper, the facade class is now ContactItemMapperKtKt. The doubled suffix is unclear, but the import and the call site both have to use it. For fonts, the regular getter becomes getRegularFont. The semi-bold getter has no exact match, and getMediumFont is probably the intended replacement for the selected state. I want to confirm that the weight change is deliberate rather than assume it looks the same. The name component now offers hidePhoneNumber, the same call the confirmation fragment uses when a phone is null or empty, so both hide paths switch to it. On the search component, init becomes refreshColors. The name suggests it may do less than the old setup call did, so I need to check that nothing else was folded into init that the selector relied on.

The formatter accessor is the odd one. The main component now exposes getValidator(), and I assign its result to the phoneNumberFormatter field that showRecipients passes into toContactItem. I'll verify that its return type really is the formatter type, because the name hints at a different role. The comment about fetching it for per-row formatting stays true either way.

clearInputFocus becomes clearFocus. If the search component is a View, that name matches the framework method, and it could end up calling the stock View behaviour instead of a custom one that also dismisses the keyboard or clears inner fields. I'll look at how the search component implements it before relying on it.

requestAccessibilityFocus is this class's own public API, and it becomes sendFocusEvent. The body stays the same: it still sends TYPE_VIEW_FOCUSED from selectorMainContainer. Every caller in the flow has to be renamed at the same time or the build breaks elsewhere. I'm renaming rather than keeping a forwarding alias because the rest of the flow, including the confirmation fragment's binding IDs, the presenter's formatDefault calls and the use case's field names, is moving to the new names wholesale, and a lingering alias would just keep the old vocabulary alive.

Tests should pin down a few things. A recipient with a null or empty hint hides the phone row, while a non-empty hint sets it; the non-phone else branch, which still calls setContactInformation with the hint, hides the phone row too. The placeholder uses the regular font and HighEmphasis colour, and the selected state uses the medium font and MediumEmphasis. Rows bind through the mapper with the injected formatter. sendFocusEvent dispatches TYPE_VIEW_FOCUSED on the main container. After the accessibility delegate update, the search input no longer holds focus.